The analytics interaction code in SaveInteractionEventUseCase casts the cached search info to SearchInfo? even though the value already has that type. The compiler flags this as a redundant cast. This is noise in the build output and clutter when reading. Drop the cast so the code reads plainly and the warning goes away, with no change in behaviour.

In SaveInteractionEventUseCase the search info is read from searchInfoCache.searchInfo after the earlier updates, and then cast with `as SearchInfo?`. The property probably already has the type SearchInfo?, so the cast does nothing at runtime and only causes a "no cast needed" warning. Removing it leaves the value and its nullability as they are. A null cache still yields a null searchInfo. The comment about reading after the updates still holds. Once the cast is gone, the SearchInfo import is no longer used here, so it goes too.

The same kind of cleanup applies in the other places that change with this one. Those include a nullable String cast on a loaded value, repeated `as` casts on thisRef after a smart cast, and an event cast back to its own declared type. A test does not need to cover anything new. The existing tests should still show that an event carries the current search info, or none after a clearing screen view. The code must also compile without this warning.